The paged view models and the Retrofit service interfaces declare their request return type inconsistently. Some use `SG`, others use `ApiCall`, and both names are unclear placeholders. The request layer should return RxJava `Observable` throughout, so the base classes, the services and every `loadDataService` override agree and the project compiles cleanly against RxJava.

Right now `MyPostVM.loadDataService` returns `SG<BaseResponseBody<PageListObjectData<PostReviewEntity>>>` and `NotificationVM` does the same. Other view models and `BasePageEntityViewModel` use `ApiCall`. Both of these VMs just return whatever `UserAccountClient.a()` produces, here `appMyReviewList(currentPage, 10)`. So the declared type has to match the service interface and the abstract method in the base class exactly. The base classes take `Transformer` from `com.lib.network`, which probably applies to Rx streams, so settling on `io.reactivex.Observable` makes sense. The other option would be keeping a wrapper type, but an unclear alias gives nothing over the real RxJava type.

This has to change in one sweep. The abstract `loadDataService` in `BasePageEntityViewModel` and `BaseArrayEntityViewModel`, every Retrofit method in `UserAccountClient` and `PostClient`, and every subclass override all switch together, or the overrides stop compiling. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. In `MyPostVM` the page size stays 10 and `LikeReviewObserver` is unchanged. A test should check that a paged VM's `loadDataService` emits the response for `currentPage`.